Some spots in the media loading and parsing code use raw numeric literals where named platform constants exist: a log-level check passes the bare number 3, and an EBML lacing range check spells out int bounds as long literals. We want them to use the named constants, so the intent is obvious and the code is easier to review. Behaviour must not change.

In i2_2, the IOException handler calls Log.isLoggable("StreamEncoder", 3). The 3 is Android's DEBUG level, but a reader has to know that. In the EBML lacing code, a long difference is checked against -2147483648L and 2147483647L before being cast to int for sampleSize. Those are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. I'll use Log.DEBUG and the Integer constants. Comparing a long with an int constant widens the int, so the bounds stay exact and the out-of-range ParserException.malformed path keeps the same edges.

CaptionCue gets the same treatment: -Float.MAX_VALUE and Color.BLACK replace the literals, and the comment that explained -3.4028235E38F can go. The only edge case is the boundary. Since this is a pure readability change, a test should confirm that lacing differences equal to Integer.MIN_VALUE and Integer.MAX_VALUE are still accepted, and that values one beyond either bound still raise the "EBML lacing sample size out of range." error.